The permission requesters return a bare -1 from checkSelfPermission when the activity, fragment or context has gone away. Readers have to rely on comments to know that this means "denied". The result should be stated as the named Android permission-denied value so the intent is clear and stays clear.

In SupportFragmentPermissionRequester, checkSelfPermission asks the fragment's context when one is available. If the context is null it returns the literal -1, and only a comment explains that this is PERMISSION_DENIED. The same magic number appears in the activity-based and platform-fragment-based requesters. Their comments restate the meaning in slightly different words, which shows the literal is not self-explanatory. I will return PackageManager.PERMISSION_DENIED instead and add its import. That carries the meaning in the code itself, so the comment only needs to say when the fallback happens. I am not defining a local constant, because the framework already provides this one.

Behaviour does not change: the constant is -1, so callers that compare against PERMISSION_GRANTED or PERMISSION_DENIED see the same result. The two sibling requesters get the same edit to keep them consistent. A test should check that a detached fragment, with no context, reports PERMISSION_DENIED.